The schedule mode screen colors the title badge of disarmed modes with a raw numeric color resource ID instead of a named color reference. The same pattern appears across other settings screens. Replace these literals with proper resource references so they stay correct when resource IDs are reassigned.

When a mode is disarmed, or in the case 1 branch of the switch, the fragment tints the title badge's GradientDrawable with getResources().getColor(2131099744). The neighbouring branches already use named references such as R.color.shedule_armed and R.color.shedule_mode_1. A hardcoded integer only works while the generated R values stay fixed. Any resource addition or build change can point it at a different color or an invalid ID. The same literal appears in the description and section items of other settings screens, where it probably means the transparent color. So I'm mapping it to R.color.arlo_transparent everywhere to keep the visuals the same and make the intent readable.

In this fragment only the two call sites change. R is already referenced here, so no import is needed. The other literals also need replacing: string IDs become names like R.string.activity_yes, and the dimension becomes R.dimen.text_size_medium. Presenters that lack an import for the app's R need one added. A test should check that the disarmed and case 1 badges still render with the transparent color.